The image grid adapter's placeholder ("add image") cell loads through Glide using opaque single-letter calls like g_2.b(...).a(...).d(). Nobody can tell what the request does, and it doesn't match the readable Glide calls we want across the app. Make it clear and consistent.

In ImageGridAdapter's non-image branch, the delete button is hidden and a request goes through g_2.b(context), then .a(""), .a(), .d(), .a(0.5f), then .a and .b with R.mipmap.icon_imgadd, and finally .a(holder.image). The names are unclear: .a stands for loading, cropping, thumbnail, placeholder and target alike. I can't check the intent without reading the chain positionally. Judging from the call shapes and the comments (设置占位图, 加载失败时的图片), it is probably load(""), centerCrop(), crossFade(), thumbnail(0.5f), placeholder, error and into.

I'll rewrite the chain with Glide.with(context) and those named methods, keeping the same order and arguments. The other adapters and ImageLoader are moving to the same named Glide calls, so this file has to follow or the import of g_2 breaks once that alias is gone. I won't route this through ImageLoader, because its helpers use the application context and the moren_img placeholder, not icon_imgadd. The empty load string stays deliberate: it makes the error/placeholder drawable show. A check should confirm the add cell still renders icon_imgadd, center-cropped.